After connecting an Exchange account, the app does not recognise it. The settings screen does not show the Exchange server, sync skips Exchange, and compose does not offer the Exchange address as a sender. The connect step saves the server, address, domain, password and provider where the rest of the app does not look for them. The saved values need to be readable by every part of the app that uses the account.

Today the connect routine writes the server URL, email and domain under the `SettingsKeys.EXCHANGE_*` keys. It marks the provider by writing the integer 2 to `EMAIL_PROVIDER`, and it puts the password into `secureStorage.prefs` under "ews_password". The readers have moved to other names. `SettingsViewModel` compares `emailProvider` to the string "EWS" and reads `ewsServerUrl` and `ewsEmailAddress`. The sync code reads the same `ewsServerUrl` and `ewsEmailAddress` values, and the pending-email and compose code read `ewsEmailAddress`. The other account-setup worker writes the password through `authTokenManager.prefs`. The `dataStore` extension they use now comes from `app.mail`, not `repository`. So what this routine writes never reaches those readers.

I am switching the writes to `SettingsKeys.ewsServerUrl`, `ewsEmailAddress`, `ewsDomain` and `emailProvider`, and storing the provider as the string "EWS". I am also importing `dataStore` from `app.mail` and writing the password through `authTokenManager.prefs` with the same "ews_password" key as the worker. Two things still need a look. First, whether `ewsPassword` is actually read from that store. Second, whether an integer value stored earlier under the provider key's name could clash with the string key when it is read.

A test should connect with sample values and then check four things: the provider flow yields "EWS", the URL, address and domain flows return what was entered, the password is readable, and the settings screen then fills in its EWS fields.